The home card-news section crashes when the server sends fewer than six news items, because the holder always expects exactly six. It should show however many items arrive, up to six. Unused slots should be empty and not clickable, not showing stale content from an earlier bind.

When new HomeData arrives, the bind code returns early if getCardNews() is empty. Otherwise it loops i from 0 to 5 over mSD_cardview and mTV_News_content and fills each slot. With fewer than six items, reading the list at those higher indices fails, probably with an index-out-of-bounds error. So I'm capping the fill loop at Math.min(6, size). Padding the data list with dummy entries would also stop the crash, but it would push placeholder items into the model.

Because holders get reused, a slot that held a news item on an earlier bind would keep its image, text and click listeners if the next bind has fewer items. So before the early return, I clear every slot from size up to 5: null the image URI, clear the text, and remove the click listeners on both the card view and the text. Putting the clear before the early return also blanks all six slots when the list is empty.

A test should bind six items, then three, then zero. It should check there's no crash, that the trailing slots are blank, and that they ignore clicks.